The small notification's previous button does nothing when tapped. Users expect it to go back a song, like the neighbouring notification buttons that already work, without opening the app. Wire it so a tap on the previous control reaches the player.

In NotificationHandler, the block that builds the small RemoteViews sets an on-click PendingIntent for each notification control. Each one is a broadcast to NotificationButtonsReceiver carrying its own Config action, with request code 0 and flags 0. R.id.not_prev gets no such intent, so tapping it does nothing. I will add a matching setOnClickPendingIntent for not_prev with the action Config.NOTIFICATION_PREVIOUS, following the same shape as its neighbours. I'll place it before the view is set to start in the loading state.

All the buttons share request code 0. That works only because the Intents differ in their action, so PendingIntent treats them as separate. I need to confirm the receiver handles NOTIFICATION_PREVIOUS and that the big layout and the widget wire previous too; those probably need a look. A test should fire the not_prev click on the notification and check that the player moves to the previous queued song.